The exploration scopes disagree on how they expose their tracking condition and location-device check, so subclasses and callers such as the tracking status do not line up with the base class. The status subscription also uses an unclear operator. Scopes should share one readable, consistent contract.

Today `ExplorationScope` declares `getTrackingCondition()` as an abstract function, while `QuickBeaconScanScope` overrides a nullable `trackingCondition` property and an `isLocationDeviceEnabled` property. `TrackingPlaceStatus` reads `.trackingCondition` as a property. These shapes cannot all match. I am making the base declare a non-null `trackingCondition` property, because that is what the caller already reads. `isLocationDeviceEnabled()` stays a function. `NoScope`, `ClosedAccessiblePlaceScope` and `QuickBeaconScanScope` then change to match, and other scopes probably need the same check.

The subscription on `explorationService.currentStatus` calls `.k()`, whose meaning is unclear. I read it as probably a duplicate-suppression step, so I am using `distinctUntilChanged()`. That compares statuses by equality. Statuses appear to come from `getInstance()`, so identity is probably enough, but I still need to confirm it. A test should show that a repeated status calls `onExplorationStatus` only once, that a changed status gets through, and that each scope returns its expected condition.